The cached helper accessor for the user cache database can occasionally return null, even right after building a new helper, because the soft reference may be cleared by the collector. Callers should always receive a live helper for the requested user.

Right now the accessor calls `_daoHelper.get()` several times. It calls it up to twice in the condition, once more to find the old helper to close, and again at the return. A `SoftReference` can be cleared between any two of those calls. The condition can pass with a live referent, and `return _daoHelper.get()` can then yield null. Even a freshly built helper is only held softly once the local `r` goes out of scope, so the final `get()` is not guaranteed. I will read the reference once into a local `cached`, test and close through that local, assign the new instance to it, and return it. The strong local keeps the referent reachable for the whole call.

Recreating the helper when the final `get()` returns null would just be the same race one step later. The sibling helpers for user log, user and Eagleboy use the same `_daoHelper.get()` pattern and need the same fix. The old `old.db != null` guard goes away. I should probably confirm the constructor always sets `db` before closing it unconditionally. A test should check that a user switch ignoring case reuses the helper, while a different user closes the old helper and returns a non-null new one.